In the track activities, if the downloaded MP3 is missing or cannot be loaded, the button for listening to the downloaded file stays visible, even though the offline player never gets prepared. Hide that button whenever the downloaded file cannot be opened, so users are not offered playback that cannot work.

Offline_prepareMediaPlayer builds a fresh mediaPlayer_offline on every call: from onCreate, from the download receiver, and after playback completes. When setDataSource throws IOException, for example because the file has not been downloaded yet, the catch block is empty. The player stays unprepared, but listen_current_downloaded_mp3 stays visible, so a tap leads nowhere. The simplest fix is to set that button to View.GONE inside the IOException catch. That is the one branch that tells me the file could not be opened. I leave the IllegalArgumentException and IllegalStateException branches as they are, since they only print a stack trace. I also update the doc comment, which now wrongly says the exception is swallowed.

Hiding is only half the picture. A later successful call, after the download finishes, must show the button again. I still need to check that the download receiver or the prepare path makes it visible. The same empty catch exists in many track activities, so each one needs the same edit. A test should cover two cases. With no file present, the button ends up GONE. After the download completes and prepare runs again, the button is usable.